The image-picker activity for a product has names that mislead readers. Its grid field is called as if it held products, but it holds the user's gallery images. The per-item checkbox is named "checked", so it reads like a boolean. The selected-count label is built with a conditional whose two branches are identical. There are also a few throwaway temporaries. I want these cleaned up so the code reads honestly, with no change in behaviour, selection limits, or display. This is part of a wider naming tidy-up across the app's activities.

Today the activity keeps its RecyclerView in a field named mProductsRecyclerView. It sets up a two-column vertical GridLayoutManager on it and later attaches a GalleryRecyclerViewAdapter built from listImages, which is a list of integer pairs representing images. The select-all button looks up the adapter through the same field and calls selectAll only when the adapter is non-null, because the adapter doesn't exist until refreshGallery runs. Nothing in the grid is a product, so the name misleads anyone reading the select-all or refresh code. I'll rename it to mImagesRecyclerView everywhere it is used: the findViewById, the click listener, the layout manager setup, and the setAdapter call.

Inside the adapter's ViewHolder, the CheckBox field is called checked. That makes expressions like checked.isChecked() and checked.setChecked(!checked.isChecked()) read like a boolean calling itself. Renaming it to checkBox clears that up. The logic around it is subtle and must not move. The image tap refuses to tick once checkedPositions.size() is already at or above mMaxValue. The checkbox click listener uses "> mMaxValue", because the OnCheckedChangeListener has already added the new position, and on overflow it toasts and unticks. The bind path sets the checkbox from checkedPositions.contains(getAdapterPosition()). I'm only changing the identifier, and every comparison and call order stays exactly as it is.

The mSelectedText format is built with a ternary on isEnglishVersion() whose branches are both "<b>". It looks like a language switch but does nothing. I'll replace it with the plain string, which gives the same "<b>txtSelected:</b> %s" result in every locale. I considered keeping the conditional in case a localized variant is planned, but a branch with identical outcomes only invites confusion. If the languages ever need different markup, it can be reintroduced with real content.

There are two small inlinings. The spinner adapter temporary myAdap goes away, and the ArrayAdapter with the single "Select folder..." entry is passed straight to setAdapter. In onCreateViewHolder, the holder variable is dropped and the new ViewHolder is returned directly. Neither changes the objects created or their order.

This fits the same sweep I'm doing elsewhere. In StatisticsActivity, local variables lose a misleading "m" prefix and a "statisitcs" typo is fixed. RespondedActivity's listener parameter becomes visitors, and the PhotographerInfo local is inlined so its import goes away. RatingActivity's listener gets meaningful parameter names. WelComeProofingActivity's Alb_Dta and temp become productNames and productName. ProofingStartActivity's arrays get descriptive names. Comments that mention old names, such as the Alb_Dta note, need updating alongside. Because ProofingStartActivity's arrays are public, I still need to search for any outside references before renaming them. The renamed fields here are private, so the ViewHolder rename stays inside the inner class.

Since this is meant to be behaviour-neutral, a test should pin down the selection rules rather than the names. Tapping an image at the limit shows the toast and doesn't tick. Ticking the checkbox past mMaxValue is reverted. Unticking is always allowed. Select-all before the first refresh does nothing. The selected label still renders as bold "txtSelected:" followed by the count, starting at 0 after refresh. A check that the spinner still shows "Select folder..." would also catch a slip in the inlined adapter.